The Stepper's behaviour lives in inline listeners: hiding the keyboard and validating on focus loss, and the plus button's step-up-then-validate. Other code, such as a shared listener or a test, cannot reach it without faking view events. Both actions should be callable as named, static entry points, NumberInput's focus handling should follow the same pattern, and behaviour should not change.

Right now the text field's onFocusChangeListener is an anonymous View.OnFocusChangeListener. On every focus change it gets the InputMethodManager and hides the soft input for the field's window token. Only when hasFocus is false does it call validate(). Nothing outside the class can invoke that logic. I am moving it into a @JvmStatic function on the companion that takes the Stepper, the view and hasFocus, so Java-side and shared code can call it. Because it no longer closes over the field, it has to use stepper.binding.textInput.windowToken, which is probably the same view the lambda's `it` referred to. The field then gets a FocusRouterListener(this, 0). I still need to check that index 0 routes to this handler and passes hasFocus through unchanged.

I am also exposing the plus button's action, handleStepperPress with Operation.increment on the current text followed by validate(). I believe it mirrors the button's existing listener, but I should confirm that listener's order before relying on it. NumberInput gets the same treatment, keeping its applyUnderlineStyle call after validation. Tests should pin down three things: the keyboard is hidden whether focus is gained or lost, validation runs only on loss, and an increment call moves the value one step and then validates.